The request listeners in this controller have numbered, generic names such as CarPoolingListResponseListener2, CarpoolingDetailErrorListener2, ResultResponseListener5 and ResultErrorListener9. Nothing in those names says which endpoint they serve. Reading or debugging a call means opening each class to find out. Each listener should be named after the request it handles, with no change in behaviour.

In this controller, getCarPoolingApplicationList, getCarpoolingDetail and getResultById pass listeners to documentApprovalList, documentApprovalDetail and documentAgree. Those listeners carry numeric suffixes: CarPoolingListResponseListener2, CarpoolingDetailErrorListener2, ResultResponseListener5 and ResultErrorListener9. The suffixes mean nothing. ResultResponseListener5 could just as easily belong to another controller's endpoint. The same problem shows up in other controllers, which get the same treatment. I'm renaming these to CarPoolingApplicationListListener, CarpoolingApplicationDetailErrorListener, DocumentAgreeResponseListener and DocumentAgreeErrorListener, so each name tells you the request it belongs to. CarpoolingApplicationDetailListener and CarPoolingListErrorListener already say enough, so they stay as they are. Another option is to fold the numbered classes into one shared generic listener. I'm not doing that, because each one probably parses a different response shape, and merging them could change behaviour. A rename keeps the risk small.

The listener classes themselves must be renamed in their own files. Every other place that references the old names also has to be updated; the compiler will catch any I miss. A test should confirm that each controller method still sends the same parsed result, or the same error value, to the ResultCallback as it did before.